Several methods in the push mail container declare a local as null and assign it on the next line. This affects addMessage and both removeMessage overloads. The content-fetching method also copies its parameter into a second alias before using it. This noise makes the code harder to read than it needs to be. The methods should be tidied so each value is declared where it is first assigned, with no change in behaviour.

In addMessage and both removeMessage overloads, the code declares a PushMailElement as null and then immediately assigns a new PushMailElement(title). The null is never observed, so the two lines can become a single declaration with its initializer. The method that fetches message content takes pmItem and copies it into pItem. It then uses pItem for the request's idNum parameter, the setContent call and both return statements. The copy is the same reference, so using pmItem directly changes nothing. The comment above that method says it sets content on the given item and returns that same object, and that is still true. An empty reply still returns the item unchanged.

I'm only collapsing declarations and removing an alias. I am not reworking the lookup logic, such as the indexOf calls that depend on PushMailElement equality by title. Touching that would widen the scope beyond cleanup. The same declare-then-assign pattern shows up elsewhere, for example in VersionTool.getAppUpdateState. That can get the same treatment, keeping the parseInt order so apkUrl is still read after parsing. A test should confirm that add and remove behave as before. It should also confirm that the content fetch returns the same instance it was given, with its content set on a non-empty reply and left alone on an empty one.